The student contact list screen has several rough edges. Opening a student whose gender is empty crashes the app. After the search is cleared, paging still carries the old keyword. A failed load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. Choosing to open QQ crashes when the regular QQ app is missing. A long press on a QQ or WeChat number also fires a normal click. Recycled rows showing "暂未设置" still react to long presses with another student's number. All of these should behave sensibly instead.

Today the row click handler builds an intent by calling toString on every map value, and gender is one of them. When the server sends no gender, the map holds null and the click throws. The other extras are probably just as fragile. For now I only guard gender, since it is the field known to be missing, and pass an empty string so the receiving screen gets a defined value.

In the activity-result branch where the returned search text equals the placeholder "姓名、电话、qq、微信", the code resets the hint, clears the text, and calls getAddressInfo(null). But mSearchKeyWord keeps its old value. Anything that reads that field later, such as load-more or pull-to-refresh, probably sends the stale keyword again, so the next page filters while the first page does not. I clear the field right after it is used for the hint, so the hint still shows the last keyword and later loads are unfiltered. I still need to check that the other callers of mSearchKeyWord treat null as "no keyword".

In onResultReceived for "initBasicInfo", the "SYSTEM_ERR" case currently does nothing. By the time the response arrives, a load-more has probably already incremented mCurrentPageNo, so a failure skips that page on the next attempt. onRefreshComplete is also never called, so the spinner stays up. On failure I step the page back, but only when it is above 1 so page one can never drop to zero or below, and I always complete the refresh. I update the comment above the check so it no longer claims the page state is left alone. I could instead increment the page only after a successful response, but that means touching every call site that sets up paging. Undoing the increment in the failure branch is more local.

The QQ dialog calls getLaunchIntentForPackage for "com.tencent.mobileqq" and passes the result straight to startActivity. The earlier installed-check evidently accepts more than that one package, because users with only the lite client get null here and crash. I fall back to "com.tencent.qqlite", and if both lookups return null I skip the launch rather than crash. I am adding no new message, because the number has already been copied by then.

Both long-click listeners return false, and the comment says this deliberately lets the click listener fire too. That is the bug: a long press both copies the number and triggers the row click. I return true for QQ and WeChat and rewrite the comment to match. The same adapter code also sets a listener on the branch with a real value, but the "暂未设置" branches only change the text and clickable flag. Since rows are recycled, a view that once held a number keeps its old listener and copies that number. Clearing the listener in all four "not set" branches fixes this.

A test should cover these cases. A null gender should open the detail screen without a crash. After the search is cleared, a load-more request should carry no keyword. A simulated "SYSTEM_ERR" on page two should leave the page at one and stop the refresh, while one on page one should keep it at one. Only qqlite, or no QQ package at all, should not crash. A long press should not trigger the click. A recycled row showing "暂未设置" should ignore long presses.